The date picker binding depends on three custom widget classes, DayPicker, MonthPicker and YearPicker, from the com.belrivex.tami.tami.widget.datepicker package. Several other bindings in the app also depend on custom widgets from that library. We want to stop relying on these bespoke widgets and use standard platform view types. The date picker binding should expose its day, month and year fields as plain pickers that the stock toolkit already provides. That way it compiles and inflates without the custom picker classes, and callers still reach the same three fields by the same names.

Today DatePickerLayoutBinding has three public fields: dayPicker, monthPicker and yearPicker. They are typed as DayPicker, MonthPicker and YearPicker, and they are bound in bind() through findViewById on dayPicker_layout_date, monthPicker_layout_date and yearPicker_layout_date. The constructor takes the same three types. As long as these imports exist, the binding cannot compile without the datepicker package. The same move is happening in other bindings: LabelsView becomes FlexboxLayout, FlikerProgressBar becomes ProgressBar, FindFriendsView becomes FrameLayout and RadiusFrameLayout becomes FrameLayout. This binding should follow that pattern.

The natural stock replacement is android.widget.NumberPicker. I will swap the import and change the field types, the constructor parameters and the local variables in bind() to NumberPicker. The ids, the field names, the missingId flow and the LinearLayout root stay as they are. Only the static types change.

The main risk is at runtime. The assignment from findViewById casts the result, so the layout XML for date_picker_layout must now declare NumberPicker elements under those ids. If it still declares the custom pickers, the cast probably fails, or it fails to inflate once the classes are gone. The layout needs a check. Any code that calls DayPicker, MonthPicker or YearPicker methods on these fields also needs rewriting. Such callers probably set ranges or listen for changes, and they should move to NumberPicker's setMinValue/setMaxValue, setValue and setOnValueChangedListener. Logic like adjusting the day range when the month or year changes likely lived inside the custom widgets and may have to be rebuilt by the caller.

A test should inflate the layout and call bind(). It should assert that all three fields are non-null NumberPicker instances and that bind() does not throw.